In Layer, the field holding the result of parsing an HTTP-style date string is named with a misspelling, "expriedDate". It is also used for any date the method parses, not only expiry dates. The field needs a correctly spelled, accurate name so the parsing code reads clearly. Behaviour should not change.

Layer keeps a SimpleDateFormat in the pattern "EEE, dd MMM yyyy HH:mm:ss" with an English locale. It also keeps a Calendar and a Date field called expriedDate. The date-parsing method sets the formatter's time zone to GMT and parses the trimmed string into that field. If a ParseException is thrown, it logs a warning and returns System.currentTimeMillis(). Otherwise it puts the parsed Date into the calendar and returns its milliseconds. The name is misspelled, and it also claims the value is an expiry. The method just parses whatever string it is given, so parsedDate describes it better than a corrected "expiredDate" would.

The field is private, so only this class can refer to it. I still need to check the rest of Layer for other uses before renaming all of them together. Nothing about parsing, the fallback or the return value changes. Other files are getting similar spelling cleanups at the same time. An existing test, if there is one, should still show that a valid GMT string gives the expected milliseconds and that an unparseable string falls back to the current time.